The annotation round-trip test builds its circle by setting the page-space rectangle directly. That never checks how a shape the user drags out on a zoomed view becomes page coordinates. The test should build the circle the way the view does, from device coordinates at zoom 2. It should then confirm the saved and reloaded circle lands at the expected page rectangle. A zoom-conversion mistake would then break the test instead of slipping through.

Right now the circle in AnnotationModelTest gets its rect assigned as {300, 300, 360, 340} in page units. After the reload, the test only checks the stroke color of the single OvalAnnotation on page1. So the path where a drag on the view is turned into page units is never tested. The position of the saved circle is never checked either, unlike the square, whose rect is compared. I'd like the circle to go through the same calls the view probably makes: setBounds at the drag start and resizeTo at the drag end, each given device coordinates and a zoom factor.

At zoom 2, dragging from device (600, 904) to (720, 984) should give x from 300 to 360. For the expected y values of 300 and 340, the vertical mapping needs checking. It probably includes a page-height flip or an offset, so I'll confirm the numbers against how setBounds and resizeTo convert y. A comment will note the drag so the device numbers make sense to a reader. After the reload, I'll keep the circle in a local variable, check its stroke color, and compare its rect to {300, 300, 360, 340} within 0.01.